Importing a data file through the background import worker no longer fits the rest of the application. The worker is still tied to the old printer class and to an old loading method on the data array. Import should run again through the current button handler and loading call, then build the audit as before.

ImportWorker stores an ElementPrinter and reaches its frame to make a new DataArray. It then calls load(importFile, progressBar) on it and then buildAudit(). Around it, the code is being moved onto new names: panels now read frame.data.names and frame.data.counter, and DataArray has new category and name sets. The object that starts an import is now probably the ButtonListener. The loading entry point on DataArray is probably called loadFile. So the worker's field type and constructor parameter need to become ButtonListener, and the load call becomes loadFile.

I keep the field name printer and the rest of the body unchanged, because the work is only retyping. Whoever builds ImportWorker still needs a look so that it passes its ButtonListener. I also need to confirm that ButtonListener exposes a frame with data and buildAudit. A test should import a small file and check that frame.data is filled and the audit is built. It should also check that a load failure still reaches the existing catch for Throwable.